The home screen fragment is hard to follow and easy to break. Its teardown override, its lifecycle guards and its status-bar setup go through short, unclear method names instead of the standard fragment and ImmersionBar calls. It reaches the subscription manager, the analytics helper and the avatar helper in a style that no longer matches how sibling fragments use them. I want the home fragment to read like the rest of the app, with the same listener pairing, the same guards against late callbacks and the same status-bar look, so it can be maintained and reviewed with confidence.

Right now the fragment registers itself with SubscriptionManager through an `instance` accessor in onViewReady. It unregisters in an override named Z0, and the comments rely on that name. The avatar-load callback and onStateChanged both guard on G0(), z0() and, in onStateChanged, !y0(), alongside isViewDestroyed(). The status bar is set up through ImmersionBar.with(this).e3(...).U2(true).b1(). None of these short names says what it means, so a reader cannot tell whether the listener is really removed when the view goes away. They also cannot tell whether the guards really stop binding access after teardown.

The sibling fragments are being moved to the readable forms. SetFragment already calls SubscriptionManager.addStateListener without `instance`, and its teardown and guards are becoming onDestroyView, isRemoving and isDetached. SubFragment gets the same treatment. I'll bring this fragment in line. Z0 becomes onDestroyView, G0() becomes isRemoving, z0() becomes isDetached, and y0() becomes isAdded. The ImmersionBar chain becomes statusBarView(binding.topView).statusBarDarkFont(true).init(). The singleton calls drop `instance` and become SubscriptionManager.isPro(), Analytics.trackEvent, and AvatarHelper.roleId as a property instead of getRoleId(). The comments that name these methods need the same update, or they will point at methods that no longer exist.

I'm not adding a separate lifecycle-observer layer or wrapping the guards in a helper, though that might look tidier. The other fragments use the same inline guard and the same add-in-onViewReady, remove-in-onDestroyView pairing. Matching them keeps the app consistent and keeps this a rename, not a redesign. The order in onDestroyView stays the same: the listener is removed before super.onDestroyView() runs, so no state callback can land while the view is being torn down. The guard in onStateChanged keeps all four conditions, including !isAdded, even though SetFragment's version drops that one. I don't want to loosen a check in a cleanup.

Edge cases live in the late callbacks. The avatar list can arrive after the view is destroyed, so the guard must come before avatarList is cleared, the adapter is notified or binding is read. onStateChanged can fire from SubscriptionManager at any time, so it must not touch binding.vipBtn unless the fragment is added, not removing, not detached and still has a view. The vip button's visibility is set both ways, GONE when pro and VISIBLE otherwise, and that logic stays as it is. Because other files are changing too, I still need to check that SubscriptionManager, Analytics and AvatarHelper really expose the members this fragment will call, and that roleId is a readable property.

A test should show that destroying the view removes this fragment from SubscriptionManager, so a later state change never reaches it. It should also show that a state change or avatar-load result arriving while the fragment is removing, detached or viewless returns early without touching binding. Finally, while the view is alive, a pro state should hide vipBtn and a non-pro state should show it.